The code in MainView that groups images by directory and then merges images from directories that no longer exist uses throwaway names such as tmpImages, tmpStr2 and addImage. The same name, tmpImages, means something different in the grouping loop than in the merge block. Anyone reading this path has to keep track of which temporary holds what, and that is error-prone in code that already juggles deferred key removal and a ConcurrentModificationException guard. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

The method first walks allPictures and builds dirToPictureImages. When a directory is new it creates a fresh list called tmpImages and puts it in the map. Otherwise it fetches the existing list into a variable called addImage and appends to it. Both variables are the per-directory list, yet they have unrelated names. Further down, inside the nested loop over key and key2, a second tmpImages gathers the images from whichever directory Dir.dirExists reports as gone. tmpStr2 records which key that was, and the collected images are then appended to the list of the other key. The logic is sound, but the names hide it. tmpStr2 says nothing about holding the missing directory's key, and reusing tmpImages for two different roles invites confusion.

I'm choosing a pure rename rather than restructuring. The collected-then-removed-later pattern for dirToRemove is deliberate, and the comment about ConcurrentModificationException explains why. Touching control flow here risks that. I could also fold the two grouping branches into one get-or-create step, but that changes shape, not just naming, so I'm leaving it out.

The names I'll use: in the grouping loop, both branches get dirList, since each branch has its own scope and the variable is in fact the directory's list in both. In the merge block, tmpImages becomes movedImages because those images are moving to the surviving directory, and tmpStr2 becomes missingKey. The condition stays as it is with the new names: missingKey must be non-null and movedImages non-empty, and the destination is key2 when missingKey equals key, otherwise key. I need to check that neither new name shadows anything in the enclosing scopes. The images, pictures and iterator locals stay as they are. The rename is confined to local variables, so nothing outside this method needs to change.

No new behaviour needs testing. A regression check should confirm that grouping still yields one list per directory. When one directory of a pair is missing, its images should end up appended to the other directory's list, and the missing key should still be queued for removal after the loops finish.